The view lookups in CompleteAct's initData are cluttered with explicit casts on every findViewById call, such as (EditText) and (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screen's behavior must stay exactly the same.

In initData, CompleteAct binds nameEdit, phoneTv, addrLayout, birthdayLayout, addrTv and submitTv by calling findViewById and casting each result to EditText, TextView or LinearLayout. The comment notes that binding happens there rather than in initView, and I keep it that way. The casts date from when findViewById returned a plain View. The generic form infers the type from the field being assigned, so each cast only repeats the field's declared type.

I drop the casts and leave everything else alone, including presenter creation and the option1 list. One risk: if a layout view's real class doesn't match its field, the failure still comes as a ClassCastException at the assignment, as before. This relies on the compile SDK being new enough to offer the generic findViewById, which I should confirm in the build config. No tests need to change. Building the project and opening the screen is enough to confirm the bindings still resolve.